The card-pay code has misleading names. In the card-submit listener and in the method that submits a card payment, the channel parameter carries an "m" prefix, which in this codebase marks a member field. It sits right beside a real field holding the same channel, so readers cannot easily tell which one a line uses. In the related controller, a constant that is really the target face value is named as if it were a minimum. Rename these so each name says what it is, with no change in behaviour.

Today `onCardSubmit` takes the chosen channel as `mPayChannel`. It logs the channel, records tag 27, and hands the channel to `submitCardPay`. That method also calls its parameter `mPayChannel`. It copies the value into the `payChannel` field with `this.payChannel = mPayChannel` and passes it to `AccountApi.requestCardPay`. The prefix makes the parameter look like the field, and that is the confusion. The controller's `MIN_AMOUNT` is also misnamed. Its own doc comment calls it the target face value that `findBestIndex` aims for, and the method picks the nearest amount, not a floor. So I'm renaming it `TARGET_AMOUNT`, keeping 5000 and updating the Chinese comment that mentions it.

I'll name the parameter `payChannel` in both places rather than invent another prefix or suffix. Inside `submitCardPay` it then shadows the field, so the assignment must use `this.payChannel = payChannel`, which it already writes as `this.`. I won't drop the field or the copy. Other code probably reads the field after the request returns.

The part I need to check is the rest of the `ICallback` body in `submitCardPay`. Any bare `payChannel` reference there used to mean the field. After the rename it captures the parameter. Right after the assignment the value is the same, but the parameter isn't declared `final`. That means whether it compiles depends on the Java level, and it would stop tracking later writes to the field. If I find such uses, I'll write them as `GameCardPay.this.payChannel`.

Behaviour should not change, so tests should confirm two things. First, the submitted channel still ends up in the field and is the one passed to `requestCardPay`. Second, `findBestIndex` still chooses the amount nearest 5000.